The song search calls the public iTunes search service at a fixed address, so the app tests cannot send it to the local test backend. They end up depending on a live outside service. The search address should be settable, keeping iTunes as the default.

Right now searchSongs builds its request from a hard-coded iTunes search URL, then passes the term, media, entity, country and limit parameters to berkasAudio. The API base already has a setting, AuApp.BASE_URL_PROPERTY with a default, and the harnesses point it at the local backend. Song search has no such setting, so it can't be redirected. I'll add a matching pair, a system property for the songs address and a default holding the current iTunes root ending in "/". The request then starts with the property's value when it is set and the default otherwise, followed by "search?..." with the same query. Reading the property on each call, the way the base URL setting seems to work, lets a test change it at runtime.

The harnesses need to set this property to the backend's base URL and clear it in teardown. There is also a catch with PencarianMusik.cache. It keeps results for the whole process, so songs cached in an earlier test would point at an earlier server. The app harness should clear that cache at start. A test should check that a search goes to the local backend and returns its songs.